Image loading in the app's adapters, dialogs and widgets goes through a separate ImageLoader2 singleton and does not call Universal Image Loader directly. Every caller should use the library's standard ImageLoader. That leaves a single loader instance with one configuration and one cache.

VideoGridAdapter2 keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() in its constructor. It already imports DisplayImageOptions, ImageScaleType and ImageDownloader from com.nostra13.universalimageloader. I can switch the field type and the getInstance call to com.nostra13.universalimageloader.core.ImageLoader and add that import. The options builder stays exactly as it is. The same substitution applies in MediaFolderAdapter, EmojiImageAdapter, MediaLoader, ZImageSwitcher, MediaGridActivity and FriendsCircleFragment.

Some of the wrapper's method names are not the library's names. Callers that use display(uri, view, options) switch to displayImage. The synchronous loadImage(uri, ImageSize) calls in ChatAlertDialog and ImageSaveDialog become loadImageSync, and those files import ImageSize. I still need to check whether this adapter calls display() further down, because that call would also need to become displayImage. VideoGridAdapter's constructor now receives the library ImageLoader, so its parameter type probably has to change too. ImageLoader2 may be left with no users, which I should also check. A test should confirm that grid thumbnails and emoji still load after the switch.